The trip details screen, and several other Compose screens in the app, don't build against the standard Kotlin function interfaces. Their composable content lambdas are invoked through a method called `p`, and their restart and content callbacks override a method called `q`. Neither exists on `Function2` or `Function3`. The `@Override` annotations fail, and the content calls don't resolve. I want these screens to compile and behave against the real Kotlin standard library and Compose runtime, with the same layout and behaviour as today, so the trip details UI can be built, run and tested.

This file builds the trip details UI by hand. For each Column, Row and Box (screen, status, details, actions, payment, help, links, stop rows, markers, driver info, stars, name), it sets up a layout node. It then calls the layout's content lambda with a `SkippableUpdater`, the composer and a changed mask of 0. That call goes through a method named `p`. The file also has anonymous classes used as restart callbacks and as the top-bar content. Each carries `@Override public Object q(Object, Object)`, casts its arguments to `Composer` and an int, and forwards them to `content` or `restart`. It is unclear why these names are `p` and `q`.

That is the root of the problem. The content lambdas are `Function3` values, which declare only `invoke(p1, p2, p3)`. The callbacks implement `Function2`, which declares only `invoke(p1, p2)`. Against the real interfaces, `q` overrides nothing, so the `@Override` annotation is a compile error. Each class also fails to implement the abstract `invoke`, and every `.p(...)` call site fails to resolve. Nothing about the layout logic is wrong. The only fault is that the entry points are the wrong method names.

The fix is to call `invoke` at every content call site and to rename each bridge override from `q` to `invoke`, keeping the same parameters and bodies. I keep `@Override` rather than dropping it. With the annotation, the compiler confirms each method really implements `Function2.invoke`, which is exactly what broke here. I considered adding a small helper or wrapper that exposes `p`/`q` and forwards to `invoke`. That would keep a set of mystery names alive and add indirection on every recomposition, for no gain. Renaming to the interface's own method is the direct fix. I'm not touching the other oddly named calls such as `SkippableUpdater.a`/`b`, `RowScope.b`, `TextUnitKt.f` and `alignment.e()`. They still need a separate look to confirm they match real APIs.

On edge cases, each renamed bridge method forwards to a differently named method, `content` or `restart`. So an `invoke(Object, Object)` calling itself by accident can't happen here. The casts and the `Unit.INSTANCE` return stay as they are. The `Function3` call sites still pass the changed mask 0 and keep the `startReplaceableGroup(2058660585)` that follows. That keeps the group structure around each layout block the same, which matters for how the composer matches groups across recompositions.

The same pattern exists elsewhere, so this can't be fixed one file at a time. `MarketingNotificationView`, `ForgotPasswordViewKt` and `TripsListViewsKt` have the same `.p(...)` content calls and `q` overrides. `ForgotPasswordViewKt` also overrides a three-argument `p` for a `RowScope` content lambda, which must become `invoke`. In `TripsListViewsKt`, the bridge `invoke(Object, Object)` forwards to a typed `invoke(Composer, int)`. That stays an overload with distinct parameter types rather than a recursive call, but it's worth a careful read. I'll search the rest of the module for other `.p(` / `q(` pairs on Compose function types.

For tests, the first check is that the module compiles with the real Kotlin and Compose artifacts. Beyond that, a Compose UI test should render the trip details screen in its loaded state. It should assert that the stop list, payment row, help section and book-again button appear, and that the back click fires. A cancelled trip should check that the links section follows the `isCancelled` branch. A stop containing line breaks should render as separate texts. Forcing a recomposition, for example by changing state, would exercise the renamed restart callbacks.